The content lambdas behind our dialog and card buttons (TextButton, OutlinedButton, Button) and the two Card bodies declare their locals with types whose names say nothing, such as e0.e0_2 for the button scope or P0.r_2 for a modifier. Anyone reading or fixing these screens cannot tell a row scope from a column scope, or a modifier from a measure policy, without chasing each class. Please have these locals declared with the standard Compose types they stand for, and read the theme color scheme the same way the composer is obtained. What renders, and how, must not change.

Every branch of the `d` method switches on `kind`. It casts the receiver to an unclearly named scope type and gets the composer via `D0.u_2.of`. It null-checks the scope under a label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$Card", then either emits content or calls `composer.U()`. Most branches, including the default, cast to `e0.e0_2`. Cases 18 and 19 cast to `e0.s_2` and build a column with 16 of padding. They hold that layout in locals typed `P0.r_2`, `e0.r_2`, `o1.i_2` and `o1.h_2`. Case 14 reads its text color by casting `composer.j(A0.q0_2.a)` to `A0.o0_2` and taking `.w`.

The problem is readability, not behavior. The labels already tell me what these receivers are. Button content in Compose runs in a RowScope and Card content runs in a ColumnScope. The padded node pairs a modifier with a measure policy, and its node factory and key setter are a zero-arg and a two-arg function. So I type the locals as `androidx.compose.foundation.layout.RowScope`, `ColumnScope`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function0` and `Function2`. I replace `P0.o_2.a` with `Modifier.Companion`, which is probably the same singleton.

I could instead rename the unclear classes themselves. That spreads across far more code than these screens. It also doesn't help where a local only needs the interface. Declaring against the public Compose interfaces keeps every call unchanged and only affects what the reader sees. For the color scheme, I use `A0.o0_2.of(...)` in place of a bare cast, mirroring `D0.u_2.of`, so both lookups read alike. That helper may not exist yet, so I need to check. If I add it, it has to return the same object the cast did, or `.w` would yield a different color.

The risky part is that casts now target interfaces rather than concrete classes. If `e0.e0_2` does not actually implement RowScope, or `e0.s_2` does not implement ColumnScope, the cast will throw at runtime the first time a button renders. That needs a look before I commit to it. The same goes for assignments. `androidx.compose.foundation.layout.a_2.j` must accept `Modifier.Companion` and return something assignable to Modifier. `e0.q_2.a` must return a MeasurePolicy. `o1.j_2.b` and `o1.j_2.g` must be declared as, or subtype, Function0 and Function2, and `A.t_2.p` must still accept the Function2. `P0.a_2.c` must return a Modifier too. If any of these don't line up, the compiler will say so, which is reassuring.

This is not just one file. `ButtonContentLambda` and `SlotContentLambda` have the same button-scope casts and get the same RowScope treatment, including the "Gruppe verlassen" branch that reads the color scheme. `WalletScreenContent` needs ColumnScope for its card, LazyItemScope for its `$this$item` lambdas, Modifier for its shared modifier, and a horizontal alignment type for `P0.c_2.W`. Other screens likely follow the same pattern and should be swept, so the codebase uses one style consistently.

A test should pin that rendering is unchanged. Each button should still show its localized label. Case 14's "Endgültig löschen" should still use the scheme's `w` color, and the group button should still switch between "Gruppe verlassen" and "Wirklich verlassen?" depending on whether the state is -1. The Card bodies should still lay out a column padded by 16. Most important is a smoke test that composes each branch, including the default OutlinedButton path. That way an interface cast that does not hold fails there rather than in the field.